CydenexIssueRepository does not line up with the issue repository contract it is meant to implement. It refers to the contract by another name, and it returns nullable country and state codes where the contract promises non-null ones. It should compile against the contract and always give callers usable codes.

Today IssueRepository2 exposes the user id, country code, state code and login flag as getter functions, and the codes are non-null String. CydenexIssueRepository overrides getCountryCode and getStateCode with String?, which cannot satisfy a non-null override. It also names the contract IssueRepository. I plan to turn the four getters into read-only properties, which suits simple state lookups. I will also add an alias for that name instead of renaming the interface, so other code that uses IssueRepository2 probably keeps working. In the implementation, a missing paymentProfileStateCode becomes an empty string. Whether countryCurrencyInteractor.getCountryCode can return null still needs a look, because the property now promises non-null.

Two methods declare local vals called countryCode and stateCode. With properties of the same names, they must read this.countryCode and this.stateCode. The documented behaviour has to stay: the values are read once when the method is called, and a retry reuses them. Tests should check that stateCode is empty when the payment profile has no state, and that the codes are captured at call time rather than on subscribe.